On the edit-magazine screen, the title and description fields are filled in from the user's magazine, falling back to the section's display title. Tapping Save does nothing, so any change the user types is lost. Saving should send the new title and description to the server. Once the server accepts them, the section and the user's copy of the magazine should show the new text and the screen should close with a success result. If the server refuses, the user should get a warning and stay on the screen so they can try again.

Right now onCreate looks up the Magazine through flipboardManager.user.getMagazine(section.tocSection.magazineTarget) and sets the two TextViews, and only the delete button gets a click listener. The save button, edit_magazine_save, has no listener, so nothing ever leaves the screen. I'll keep references to the two TextViews and make the magazine final so the save listener can use them. On click I trim both fields and call the new flipboardManager.editMagazine with the magazine target. That call wraps /v1/curator/editMagazine, which pairs each key with the value at the same position.

The observer callbacks probably arrive off the UI thread, so both go through postToUiThread. On success I write the new title and description onto section.tocSection. If the magazine was found, I also set its fields and call user.updateMagazine so the user's stored copy matches. Then I call setResult(RESULT_OK) and finish(). Updating locally only after the server confirms, and not optimistically before the request, means a failed edit never leaves local data that differs from the server. On failure I show FLToast.showWarning with String.valueOf(message), so a null message can't break the toast, and I leave the screen open. The magazine can be null, since the title already falls back to getDisplayTitle. In that case only the section is updated. I still need to check that getDisplayTitle reads tocSection.title.

The test should sign in on the stub server and add a magazine section. It then opens the activity with that sid, checks the prefilled title, types a new title and description, and clicks save. After waiting for isFinishing it should assert three things: the result is RESULT_OK, the section's display title and the user's magazine description show the new values, and the server's magazine list contains both new strings.